The shared view-model base class now exposes its loading flag, refresh flag, error stream and disposable container as Kotlin properties instead of getter methods, and the booking DAOs no longer accept a null response on insert. The booking-cards view model still calls `isLoading()` and passes a possibly-null response to `insert`, so it no longer builds. It should compile against the new base class and DAO while keeping the same behaviour: the loading indicator, the first-page cache preview, page rollback on error, and caching of fetched pages.

Right now `fetchBooking` reads and posts the loading state through `isLoading()`. It calls it at the guard that ignores overlapping requests, in `doOnSubscribe` (where it is true only for a first-page load that is not a pull-to-refresh), and in both the success and `SafetyError` handlers. The same class already uses `isRefreshing` and `errorLiveData` as properties, so only the loading accessor is out of step. I'm switching those call sites to the `isLoading` property. The same rename is going through the other booking view models, `RewardsViewModel`, `VATInvoiceViewModel` and the airline fragment, and any remaining `isLoading()`, `isRefreshing()`, `getErrorLiveData()` or `getCompositeDisposable()` callers elsewhere still need a look.

The cache-writing helper passes the response `it`, which is nullable, straight to `historiesMobileTopUpBookingTicketDao().insert`. That DAO probably now takes a non-null argument. I could force-unwrap with `!!`, but a throw would just land in the surrounding `catch (ignored: Exception)` and hide the cause, so I'd rather bail out with `it ?: return`. One edge case follows from this. On page 1, `clear()` runs before the insert, so a null response leaves the cache empty rather than storing null. On later pages the size check `it?.data?.bookings?.size != 0` is true when `it` is null, so a null response reaches the insert and simply returns, leaving the existing cache untouched.

A test should pin down four things. A second `fetchBooking` call while `isLoading` is true does nothing. The loading flag is posted false after both success and failure. A first-page success replaces the cached bookings. A later page appends its bookings after the cached ones. A null response on a later page should leave the cache as it was. A null response on page 1 should leave the cache cleared and not throw.